The method that notifies listeners when a script element or one of its children changes is called fireScriptElementChanged2 in the ScriptElement base class. The trailing "2" is confusing. It looks like a leftover second variant, yet the log text it builds already says "fireScriptElementChanged". Its callers in subclasses such as EasyFileSelection and ViewElement have to use the odd name too. The method should be called fireScriptElementChanged everywhere, so the notification API reads clearly and matches its log output. Behaviour must not change: the same child objects and the same event ids must still reach listeners.

In ScriptElement, the final method fireScriptElementChanged2(child, id) builds a log string, calls MDSC.log(), and then notifies listeners. Everything routes through it. setActive passes id 3, setEditMode and accept pass 2, fireChanged forwards its id, and setElementAt forwards subId. The log text in both that method and setElementAt already names "fireScriptElementChanged", so the "2" suffix is the only thing out of line. I can't tell why the suffix exists. Either way, nothing else in the base class needs a second method under that name.

The fix is a plain rename of the declaration to fireScriptElementChanged and an update of every call site. One alternative would be to add a fireScriptElementChanged wrapper that delegates to the old method. That keeps two names for one thing and leaves the confusion in place. Because the method is final, no subclass can have overridden it, so renaming cannot break an override. What I still need to check is whether the base class or IScriptElement already declares another method called fireScriptElementChanged with the same (IScriptElement, int) signature. If it does, the rename would clash or silently pick the wrong overload. Reflection or string-based lookups of the old name would also need checking. I expect none.

Call sites beyond ScriptElement also have to move. In EasyFileSelection's action handler they are the add paths for file, directory, file group and special entries, which pass id 4. The move-up and move-down paths pass the element now at the selected row with id 6, and the remove path passes id 5. In ViewElement there are three places that set currentView and fire with id 7. Each call keeps exactly its current arguments. I should also search the rest of the project for other subclasses that still call fireScriptElementChanged2, because any I miss will fail to compile. That failure is at least loud rather than silent.

Since this is behaviour-preserving, a test should pin down that listeners receive the same (element, id) pairs as before. Useful cases are id 3 after setActive and id 2 after setEditMode and accept. In EasyFileSelection, adding an entry should produce id 4, removing one id 5, and moving one id 6 with the element now at the selected row. A clean compile of the whole project is the main guard against a stale reference to the old name.